SdkConfig calls unclear helpers from androidx.compose packages to do two simple jobs: read the whole config stream into a string, and join the text of the "config load failed" message. These are not Compose features, and they make the loader hard to read and tie it to code that has nothing to do with UI. The config loading should depend only on clear, well-known library calls or plain Java, while behaving exactly as it does today.

Today the config loader wraps the input stream in an InputStreamReader and passes it to h0_2.a to get the Base64 text, which it then decodes into JSON for Config. When a path override is set, it builds the failure message for loadConfigWithRetry with p_2.a, taking the leading text, the path and the trailing "' failed". From where they are called, h0_2.a probably reads the reader to the end, and p_2.a probably joins its three arguments. Both sit in androidx.compose packages, which hides what they do and makes config loading depend on UI code. I'll read the stream with Guava's CharStreams.toString, which does exactly that and throws IOException, which the existing try around it probably already handles, though I'll check its catch. I'll build the messages with plain string concatenation, as the Log.log lines right below already do.

One edge case: the InputStreamReader is made without a charset, so it uses the platform default. That is fine for Base64 text, and I leave it as is. A null override cannot reach the message, because the branch is guarded by TextUtils.isEmpty. Other files get the same cleanup, and Guava must be on the classpath, which I still need to confirm. A test should load a Base64 config from an asset and a file path and check that the parsed Config is right. It should also check the failure message text for a bad override path.